The provider backends have drifted apart in how they talk to shared pieces. The CLI-backed backend and the ACP-backed backend each use their own wording for the same things: the failure classifier given to the usage meter, the meter's admission gate and prompt-size arguments, the status flags for pricing and the light model, and the process launcher's stdin, working directory, environment and output-line arguments. The CLI path also treats the thinking level as optional even though the CLI command builders require one. Bring every backend onto one shared vocabulary so they build against the same contracts and read alike.

Today the CLI backend builds its Meter with a `cliError` argument, and the ACP backend uses `mapFailure` for the same failure-mapping hook. Calls to the meter's run method disagree as well: the CLI side passes `size` and `gate`, while ACP passes `prompt`, `note`, `gate` and `run`. The status each backend reports uses unrelated flag names, `connected` on the CLI side and `running`/`smallModel` on the ACP side. ProviderModels uses `estimateCosts`, `keySuffix`, `localEndpoint` and friends. The cause is probably that each backend was written against its own idea of these shared types. I am settling on one set of names: `classify` for the meter hook; `sent`, `thinking`, `admit` and `call` for run; `priced` and `lightModel` on AiStatus; `stdin`, `workDir`, `env` and `onLine` for CliProcess.run.

I am choosing a rename over adapter overloads or keeping aliases. Aliases would keep two names alive for every concept, which is the drift I am trying to remove. For the CLI backend, `priced = true` replaces `connected = true`, matching how ProviderModels sets `priced` to true for anything that is not the API path. Narrowing `thinking` to a non-null String in `call` and `attempt` matches the CLI command builders, for example CodexCli.command, which already takes a non-null thinking and passes it through `effort`. Callers that could pass null now need to supply a concrete value, and I still need to check where `call` gets its thinking from. The ACP backend keeps passing `thinking = null` to the meter, so the meter's own parameter probably stays nullable.

Elsewhere, ProviderModels' `chat` and `stream` now return a non-null ChatResponse, and ProviderStatus moves to `ready`, `needsKey` and `kind`. Any UI or serialized consumer of AiStatus and ProviderStatus field names needs a look too. Tests should pin down the status each backend reports, with the CLI one priced and carrying its light model. They should also confirm that a CLI call still receives stdin, the folder-or-workDir directory, and the prompt-file environment.